The user info screen no longer builds against the reorganized shared libraries. The event, holder, toast, image picker, upload listener, login token and base activity APIs it relies on have been renamed or reshaped, and this screen still uses the old forms. It needs to build and behave as before: avatar upload, picking from the gallery, and saving grade, gender, area and birthday. There is also a data bug. Saving the profile sends the study state from a field that is never filled from the loaded user info, so a save can overwrite the stored study state with an empty or stale value.

Today the activity imports events.EventListener, util.AppHolder and util.ToastUtils. It reads the login token through AppServiceManager.instance.token and reaches its view model through getMViewModel() at every call site. It implements CosUploadListener through onUploadSuccess and onUploadFailed. It opens the gallery with the ImagePicker.create(...).fileProvider(...).uploadPath(...).titleBarColor(...).context(...).callback(null) chain. Sibling screens being moved over at the same time already use the newer shapes. Those are the event, common and utils packages, ImagePicker.with(...).authority(...).uploadUrl(...).themeColor(...), a token read through the login service, and mViewModel on BaseVMActivity. So this file is probably one of the last holdouts, and it fails to compile rather than misbehaving at runtime.

For the view model I switch every getMViewModel() to the mViewModel property and keep the existing null-safe calls. The two places that use !! for getGraderData and getStudyData keep it, so behaviour there does not change. The token is read in two places: getToken() and the hash that builds the COS object key. Both should go through AppServiceManager.getLoginService().getToken(), so the uploaded key is derived the same way as before. The COS listener callbacks become onSuccess(result, cosKey) and onFailed(cosKey). Their bodies stay as they are: on success the avatar URL is stored and updateUserAvatar is called, and on failure only the loading dialog is hidden. findCachedView now needs an explicit View type argument.

The picker chain moves to the with/authority/uploadUrl/themeColor form. There is no separate context call anymore, and the chain finishes with start(null) instead of callback(null). The max and min counts of 1, the fileprovider authority and the upload config stay the same. ImagePicker.obtainPathResult probably returns a read-only list now. The result is assigned to a MutableList<String> and later mixed with the camera path branch, so I convert it with toMutableList() instead of widening the local's type. The code after it is written against a mutable list, and I'd rather not touch it.

The real behaviour fix sits in initData. The save handler puts mStudyId into the study_state field next to grade and birthday. But initData only fills mGradeId and the display values, so mStudyId probably stays at whatever default it was declared with. A user who edits something else and saves could wipe their study state on the server. I set mStudyId from userInfo.study_state, falling back to an empty string because the field can be null. The same "null" or "0" sentinel handling used for grade might apply here too. I'm not sure the backend ever sends such values for study state, so I keep only the null fallback. The selectStudy dialog still passes a literal placeholder string to getStudyData. That needs a separate look, and I'm not changing it here.

Other files move along the same lines. One is the shared image upload helper, which now implements onSuccess and onFailed. Others are screens that switch to the new picker and AppHolder.getInstance(). Anything else that implements CosUploadListener or calls the old picker builder still needs a look, or the build will break there.

A test should load a user whose study_state has a value, trigger a save without touching study state, and check that the outgoing map carries that same value. With a null study_state it should carry an empty string. A second check should cover the avatar path: a simulated COS onSuccess should reach updateUserAvatar with the staticUrl-based address, and onFailed should only hide the loading dialog.